Building a firmware-upgrade message fails once its content is longer than 32767 bytes, even though the header's length field can describe up to 65535. Content beyond 65535 bytes gets a wrong length with no warning. Upgrade chunks in the 32K–64K range should frame and parse back intact, and oversize content should be refused clearly instead of producing a broken frame.

Today `Message.msgCreate` stores `(short) content.length` in `msgHead.length` and then allocates the body as `new byte[msgHead.length]`. The field holds 16 bits, but as a Java short anything from 32768 to 65535 becomes negative, so the allocation throws for a perfectly valid length. Above 65535 the cast wraps. At exactly 65536 the length becomes 0, the `msgHead.length != 0` branch is skipped and the content is silently dropped. Other sizes wrap to a smaller positive or a negative value, and the allocation or the copy into the too-short array then fails with an unhelpful exception.

I'll keep the wire format. The length stays a 16-bit field, and widening it would break the device protocol. I'll allocate with `msgHead.length & 0xFFFF` so the stored bits are read as unsigned. Before setting the header length, I'll throw an `IllegalArgumentException` when the content exceeds 0xFFFF, since silently truncating or splitting upgrade data would be worse than failing loudly. The header CRC still covers the same bytes. `Message.fromByteArray` probably also has to read the length as unsigned, and that still needs a look. The test should build a 40,000-byte message with command 0x0121, round-trip it through `msgToArray` and `fromByteArray`, compare the content exactly, and assert that 65,536 bytes are rejected with `IllegalArgumentException`.